Callers talk to Core through several differently named entry points, some passing parameters as text. Its failure also goes by two names. I want one consistent way to ask Core for an object or a list, so every caller, including the translation session, reads the same.

In TranslationSession every Core call expects a JSONObject back. There are three "recording.phrase" calls, two for "me" and one for "them", each built with toObject. There is also the "phone.activeAI" lookup, whose result is read with optString("id"). Elsewhere in the project the same job is done by Core.call, Core.invoke, Core.send (which takes the params as a string) and Core.requestList. Which shape comes back, and whether params go in as JSON or text, depends on which name a caller happened to pick. I'm moving callers onto one pair of entry points: one returns an object and one returns an array. Because all four calls here return objects, they take the object form. None of them needs the array form.

The "phone.activeAI" lookup stays inside runCatching. Any exception, or an empty id, should still count as no active AI, so that rule must stay the same. Other callers that catch CoreException probably have to catch ServiceException instead, and the remaining call sites still need a look. A test should check two things: each phrase call still yields the object that gets stored, and a failing activeAI request still reports that no AI is available.